ScreenAction's onClick is typed as our own functions.Producer interface, while other code in the project uses Kotlin's function types or a separate xh.Function0. Kotlin callers cannot hand a plain lambda to it. Click handlers and other zero-argument suppliers should accept ordinary Kotlin lambdas and share a single function type.

Right now ScreenAction stores onClick as a functions.Producer. Its constructor takes a mask: bit 1 forces visible to false, bit 2 makes text null, and bit 4 makes onClick null. Producer has its own produce() method, so none of its implementors fit where Kotlin expects a () -> Any?. Kotlin callers have to wrap every lambda, as the test does with functions.Producer { ++calls }. Some suppliers such as StringKeySupplier implement yet another type, xh.Function0. I want everything on kotlin.jvm.functions.Function0 so that lambdas, bound references and these classes can all be passed to one another directly.

In ScreenAction only the import and the field and constructor types change. The mask logic stays the same. The Producer implementors (SaveActions, KoinLazyGetter, LazyStoreInitializer and the StringEntries classes) rename produce() to invoke(). Anything that calls onClick.produce() needs updating, probably in other files that still need a look. Tests should pin down two things: LazyFactory reads its value lazily and only once when given a bare lambda, and the SaveActions ids still behave the same through invoke().